The change-appointment screen's view model no longer compiles. The appointment model now exposes whether an appointment can be cancelled as a property instead of a method, and the compiler rejects the two click-handling `when` statements on the current view state because they do not cover every case of a nullable subject. I want the screen building again with the same behaviour: the same reschedule/cancel choices chosen from `canReschedule` and cancelability, the same actions on each button, and nothing happening when no view state has been set yet.

`buildViewState` picks one of the `ChangeAppointmentViewState` variants from the combination of `appointment.canReschedule` and `appointment.isCancelable()`. It then fills that variant with the icon, title strings and `phoneNumber`. Two click handlers switch on the current view state. One chooses between `showCallConfirmationDialog()` and `launchCancelAppointment()`. The other chooses between `launchRescheduleAppointment()` and `showCallConfirmationDialog()`. Each lists only the `is` branches for the sealed variants. The state they switch on is probably a nullable value, for example one read from LiveData. The compiler now requires a `when` statement over a sealed type to be exhaustive, so the missing null case is an error rather than something silently skipped.

For the handlers, I add an explicit `null -> {}` branch to both. I prefer that to an `else` branch or a `!!`. An `else` would hide any future sealed variant that someone forgets to handle. A `!!` would crash on a click that arrives before the state is built. An empty null branch keeps today's behaviour, where a click with no state does nothing, and the check over the sealed variants stays exhaustive. For the builder, I change the three `isCancelable()` calls to property access to match the model. The conditions, branch order and arguments stay exactly as they are. Any other caller of `isCancelable()` in the project probably needs the same change, and I still need to search for those.

Tests should check each combination of `canReschedule` and `isCancelable`. Each should produce the right view state variant, and each button should trigger the expected action for that variant. They should also check that both click handlers do nothing, and do not throw, when the view state is null.